Several adapters, dialogs and activities build their image request managers through the app's ImageLoader2 wrapper rather than Glide itself, even where Glide is already imported alongside it. Plain image loads, such as the bubble preview in PropMallBubbleAdapter, should obtain their request manager from Glide directly, so loading is consistent and the wrapper dependency shrinks.

PropMallBubbleAdapter keeps a RequestManager field and fills it in its init block with ImageLoader2.with(context), then registers the active and bubble_preview child click ids. The field's type is already Glide's RequestManager, so the wrapper's with() apparently just hands back a Glide request manager. Going through the wrapper adds an indirection and makes it unclear which loader is in charge. So I switch the call to Glide.with(context) and swap the ImageLoader2 import for Glide's. The field type, the click registration and the LevelBadges and ViewUtils imports stay as they are.

The same swap belongs in the sibling adapters (frame, headwear, mounts), the treasure dialogs, TreasureDetailActivity, the vote detail adapter, PropMallActivity and BeInvitedActivity. Some callers still use helpers like ImageLoader2.placeholderOptions, so the wrapper itself stays and only the with() call changes in those files. One thing I still need to check is whether ImageLoader2.with() set any default options, because those would be lost. A test should confirm that bubble previews still load and that tapping active or bubble_preview still reaches the click listener.